The popup actions view model still exposes its action and quick-action streams through the old stream type, which no longer matches the RxJava 3 types the rest of the app now uses. Callers need standard RxJava 3 observables so they can subscribe and compose without adapters.

Right now SgvActionsViewModel imports streams.Observable2, and both getActionsStream() and getQuickActionsStream() return Observable2. Around it, the shared helpers and interfaces such as RefreshStateSource now use io.reactivex.rxjava3.core.Observable. The helpers like observeOnMainMaybe are now declared on Observable<T : Any>, so a caller holding an Observable2 from this view model no longer fits them. I could wrap or convert at each call site, but the view model is the natural boundary. Changing the import and the two return types keeps the public surface consistent with the migration.

What I still need to look at is how actionsStream and quickActionsStream are declared and built. Their types must already be RxJava 3 observables, or become so, for the returns to compile. Subscribers in the popup UI probably need their imports and operator calls updated too. A test should subscribe to both streams and check that a handled action and a set of quick-action buttons are emitted through the RxJava 3 types.